The licence-result callback still reaches MainActivity's handler through getHandler(), which no longer matches MainActivity's static accessor. Both failure paths must keep posting the licence dialog on that handler, so the app builds and users still see the retry or buy dialog.

In LicenseCallback, both failure callbacks first check that fragment.activity is not finishing. They then post a LicenseDialogRunnable through MainActivity's handler. The runnable gets the fragment and a flag that is true only for error code 291. MainActivity is probably being reworked alongside, and its static method that hands out the handler now goes by setupTranslucentBar(). That name is unclear for something returning a handler, but it is the accessor callers have to use now. I'm only retargeting both call sites to it. Adding a getHandler() alias in MainActivity would hide the mismatch rather than fix it. The isFinishing guard, the 291 comparison and the runnable stay as they are.

The second callback still does a bare Integer.toString(errorCode) and discards the result. I'm leaving it alone. Other callers of the old accessor probably need the same update, and I still need to check them. A test should pin that, while the activity is not finishing, a LicenseDialogRunnable is posted on MainActivity's handler with the 291 flag set correctly. It should also pin that nothing is posted once the activity is finishing.